DASH thumbnails from image adaptation sets do not come out right. Streams whose manifest declares an image adaptation set with multi-segment representations often yield no thumbnail and a "No valid representation in image adaptation" failure. When a thumbnail is returned, it tends to come from the wrong tile, usually one near the start of the period instead of the requested time. Image-track thumbnails on the scrubbing bar should work for standard DASH manifests and match the requested playback position. The loader should also build against the regular ExoPlayer DASH manifest and MimeTypes classes.

Today `DashThumbnailLoader` finds the image adaptation set and keeps only `Representation.MultiSegmentRepresentation` entries. It then filters them with `MimeTypes.isImage(it.format.codecs)`. The codecs string is not a MIME type, so for typical image representations the check probably rejects everything. The selection step then ends with null, and the loader returns the Failure. The MIME type that `isImage` is meant to inspect lives in `format.sampleMimeType`, so that is the field the filter should read. The comment above the filter should stop saying that codecs name an image type.

The second problem is in the segment lookup. The code computes the time relative to the period start in milliseconds, for example 30000 ms for a request at 130 s with a period start of 100 s. It passes that value straight to `representation.getSegmentNum`, which takes microseconds. The value is therefore read as a position 1000 times earlier, and the wrong segment number comes back. I could change the seconds-to-millis helpers, but the tile start computed afterwards still works in the current units. Wrapping only the lookup argument in `C.msToUs` keeps that conversion local. The period duration argument is already in microseconds, as the existing comment notes, so it stays as it is. I'll extend the comment to say the engine expects microseconds.

The imports currently point at short packages (`i7`, `m6`) whose naming is unclear. I'll switch them to `com.google.android.exoplayer2.source.dash.manifest` and `com.google.android.exoplayer2.util.MimeTypes`. `DashThumbnailUtils` imports `Representation` from the same place, so it needs the same update to keep the types compatible. The calls to `millisToSeconds` and `manhattanDistance` become receiver-style calls. That only compiles if those helpers are extension functions, so I still need to check their definitions and update them, and any other callers, to match. I also need to confirm where `secondsToMillis` comes from, since it stays a plain call.

Edge cases: an unset `availabilityStartTimeMs` still counts as zero. Requests outside the period are still rejected by `isTimeInPeriod` before any lookup. An adaptation set with only single-segment representations still falls through to the Failure path. Tests should check three things. First, a representation whose `sampleMimeType` is an image type but whose codecs string is not gets selected. Second, a request some seconds after a non-zero period start resolves to the segment covering that offset, not segment zero. Third, the returned tile start is absolute again after the period start is added back.